The use-case factory `get()` methods name their local variable with a different unclear abbreviation in each file, such as `gufsuc`, `spleuc` and `sluc`. These are hard to read and hard to compare across factories. Each should use one descriptive, consistent name, and behaviour must stay the same.

In `GetUserFavoritesSelectionsUseCase_Factory.get()`, the object built from the repository, realm scheduler and post-execution thread providers is held in a local called `gufsuc`. That local is then passed to `BaseNetworkUseCase_MembersInjector` to inject the device params and Firebase analytics managers, and then returned. The sibling factories follow the same pattern with their own initialisms: `spleuc`, `sluc`, `bguscuc`, `slcuc`, `spaseuc`, `spuc`, `sppuc`, `slduc`. None of these says anything to a reader. Because each one is different, similar code looks dissimilar across files.

I'm renaming every one of them to `instance`. The name reads plainly, and the factory bodies become nearly identical, which makes real differences stand out. It is a pure rename. Constructor argument order, the order of provider calls, injection after construction and the returned object all stay the same, and the existing comments still apply. Other factories that aren't in front of me probably need the same rename, so I'll search for the remaining initialisms. No new test is needed beyond the existing ones still compiling and passing.